The dialog library's build-listener callback has a one-letter name, `a`, which says nothing about what it does. Every screen that builds a custom dialog must override it. We want a descriptive callback name that explains its job of setting up the dialog's child view, so dialog code is easier to read and maintain.

Right now each `com.fastgo.sydialoglib.IDialog.OnBuildListener` implementation overrides `a(IDialog, View, int)`. In this activity there are two: one sets up the payment choice buttons such as `btn_zhifubao`, and one wires `tv_yes` in a confirmation dialog. The name `a` is unclear and hides the purpose. I'll rename the method to `onBuildChildView` and keep the same parameters and bodies, so behaviour doesn't change.

I could keep `a` and add a well-named default method that forwards to it. That would leave two entry points and keep the confusing one alive, so a clean rename is better. The interface declaration and whatever code in the library calls the listener probably have to change in step. Every implementer does too, and there are many across activities and fragments. Since each override carries `@Override`, a missed site fails to compile. A full build is therefore the main check, plus opening a couple of dialogs to confirm their buttons still respond.